Returning to the mall screen breaks the ad banner. Each return sets up its automatic advance again, and the dot indicator under the banner gains another set of dots every time. After any number of returns, the banner should advance exactly as it did the first time, with one set of four dots.

In MallFragment, the setup that runs from onStart builds a fresh ImageTimerTask and schedules it every time. onStart runs again on each return to the screen. So every return to the screen stacks another fixed-rate task and its waker on top of the old ones, and the banner advances several times per tick. The indicator code finds gallery_point_linear and appends four dots, the first marked current, but never clears the old dots, so they pile up. I will make the timer setup return early when timeTaks is already set. I will not cancel and recreate the task, because GuideGallery holds a reference to the fragment and reads that field through it to pause advancing during a touch.

The early return comes after uid, adList and mallList are reset, so those still refresh on each return. For the dots, I will call removeAllViews on pointLinear before it is refilled. Other code that reads timeTaks probably needs a look to confirm that reusing the same task is fine. A test should go through pause, stop, restart, start and resume, then check that timeTaks is the same object and that the indicator has exactly four children.